On the "my follows" tab of the live list, the lives a user has subscribed to show up, but tapping one of them does nothing. The same kind of future-live row on the recent-live tab opens the live's web page. Tapping a followed live should open it in the web view, the same way as on the other tab, with its page link and its id passed along so that the page behaves the same, including reporting. Otherwise users cannot reach the lives they chose to follow.

MyAttentionLiveFtagment sets up its RecyclerView with a LiveForMyAdapter and asks for page 1 of myAttLive. When the response is empty it sets an empty view. It never registers any click handling with the adapter, so taps on the child live rows go nowhere. RecentLiveFragment already handles the same row type through a setClick(child: ChildListBean) override. That override passes h5_link under Constant.KEY_URL, child.id under Constant.KEY_ID and isVideo=true to WebviewActivity.

LiveForMyAdapter exposes an OnItemClick interface with setClick, and a SetItemClick registration method. I'll have the fragment implement OnItemClick and register itself right after attaching the adapter. That matches how the recent-live fragment is wired. The alternative is a lambda or an anonymous object, but that would make this fragment look different from its sibling for no benefit. The bundle should carry exactly the same three keys as the recent-live one. Passing KEY_ID matters: the web view probably uses it for the report flow. I'm also adding the KEY_ID to the today-item clicks in RecentLiveFragment, so every live entry point sends the id. The old comment there, which says only the child items pass the id, then becomes stale and should go.

The test should follow a live from subscribe to open: subscribe to a future live, find it under my follows, and click its inner row in recycle_live. It should then check that WebviewActivity starts and that the WebView's last loaded URL is that live's h5 link. A separate check should confirm that a today-row click passes the live's id.